Download-then-play can ask the audio service to play a track of a playlist whose saved file does not exist yet, because the playlist manager has not finished expanding it. That case should not be lost or replace what is playing. The service should keep its current playlist and leave the request pending. Once the manager expands that playlist and writes its file, the service should switch to it and play the requested track. The playback test should cover this alongside the existing case where the file is already saved.

The playback test already covers the easy path. It puts a playlist in the manager and starts the manager's SAVE action for "list.json". Then it sends the service a PLAY intent with a track index, a playlist id and a PendingIntent built from createLoadIntent. It expects the service to load that playlist and play "Tone E5". Nothing covers the harder case, where the PLAY request arrives before the file exists. That is a real order of events in download-then-play, since expanding a playlist writes its file some time after the request goes out. I want that ordering pinned down.

The expectation I want is this. Asking for track 1 of a playlist named "Audio498468/other" from "other.json", with no such file, leaves the service on the playlist it already holds. The current id is still the saved one. Then I build a shell playlist with Playlist.PlaylistExpander, set it as current, and start the manager's EXPAND action on "other.json" with the track files, titles, descriptions and types array resources. The service should then switch to the shell's id on its own and play "Tone C5". Whether the service really keeps waiting and notices the file later still needs a look in the service and manager code. Right now this test states the contract.

Sending PLAY twice means I would repeat the intent-building code, so I am moving it into a helper, playFromFile. A second helper, manager, builds the PlaylistManager intents. One detail here matters. The PendingIntent request code has to differ between the two calls. PendingIntent matching ignores extras, so reusing a request code would hand back the first PendingIntent, which still points at "list.json". I use the track index as the request code, and the two indices differ. The helper also calls host.settle() instead of waiting on service::isPlaying. In the pending case nothing new starts, so a wait on isPlaying proves nothing about the new request. It would only reflect the first playlist still playing.

There are edge cases to state clearly. The pending request must not clear or swap the current playlist before the file shows up. When the expand finishes, the switch should happen without another PLAY intent. After it, both the track text and isPlaying should hold. I wait until the service's playlist id equals the shell's name, then settle before checking "Tone C5" and assertTrue(service.isPlaying()), so no asynchronous start is half done when I assert.

Nearby, the activity's startCacheSync should only start a CacheSyncTask when none has been created. Right now it also starts one when the last task has FINISHED, and I am dropping that case. The context-menu test should also check that a cache entry marked DOWNLOADED whose file really exists stays cached after restart. That sits beside the existing check that an entry whose file is gone is no longer pinned.